When the offline speech resources can't be loaded, the text translation screen crashes as soon as it builds the TTS engine parameters. Instead of crashing, the screen should still start the speech engine, just without the offline model files. The history screen does the same thing and needs the same fix.

In the offline branch, when isOnlineSDK is false, the parameter builder calls createOfflineResource(offlineVoice). It then calls getTextFilename() and getModelFilename() on the result right away. createOfflineResource can probably return null when the resource files fail to copy or load, and in that case this throws a NullPointerException. I want the builder to skip PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE when there is no resource. The speed, pitch and other parameters should still go to the synthesizer, so the engine starts with whatever it can use. I'm choosing a null guard here rather than making createOfflineResource throw, because throwing would only move the crash somewhere else. The failure itself is presumably already reported inside createOfflineResource, but I still need to check that.

TextTransHistoryActivity builds its parameters the same way, so it gets the same guard, and I'll update its comment to say the engine starts without the model files. A test should stub createOfflineResource to return null and check two things: building the params does not throw, and the result has no model-file keys. A second case, with a valid resource, should show both file paths are still set.